In the expense split dialog, after a Save is refused, entering a valid amount and pressing Save again does not reliably record exactly one split for the transaction. A single corrected Save should add one split, no more and no less.

In ButtonWidget, ACTION_UP sets flag to true unconditionally and then disables relativeLayout for the disableTimer window. The comments say resetButton fires the listener only when the flag is set and clears it after firing. A release that happens while no touchListener is set, which is what a refused Save appears to be, therefore leaves flag true with nothing to consume it. The next press starts with a click already pending, which probably explains why the corrected Save produces an extra split. I want to fix this where the flag is raised: set flag only when touchListener is non-null. Clearing it elsewhere would also work, but it would leave the wrong state in place for a while.

The test extends the refusal case in ExpenseSplitTest. The button ignores taps for about a second after a release, so it first waits until uptimeMillis is past the refusal time plus 1000. It then types 1.25 into splitAmount, taps Save, waits for SplitTransactionDetail, and asserts that splits("90003") equals before + 1. Exactly one split must be added.